In the chat group list, rows for groups the user is not a member of show leftovers when a row view is reused. An unread badge, a draft marker or bold "unread" text from an earlier bind can show up, and the date can be stale when the row is reused for a member group. Every row should show only its own state, however it is recycled.

Right now the no-membership branch hides the status and icon, writes the "group by" creator text and shows the date. Its own comment admits that the unread count and text styles are left as the previous bind set them. Because rows are recycled, a view last bound to a member group with unread messages or a draft keeps `newMessagesCount`, `draftedMessageView` and the bold appearance on `latestMessageDate` and `latestMessageText`. I reset all of these in that branch: I hide the draft marker and the count, and apply `R.style.MessageTextNormal` to both text views. I do this instead of one general reset at the top of the bind, because the member path already sets these per case and I don't want to touch that logic. I also update the comment to match.

The reverse direction needs care too. Within the member branch, the path that ends just before the `else` that hides `latestMessageStatus` probably doesn't set the date on every route. A view recycled from a non-member row could then keep that row's date text. So at the end of that path I make `latestMessageDate` visible and set it from `chatGroup.latestMessageDate` through `appHelpers.formatTimeOfDay`. When the date is null, the text becomes empty instead of stale. A test should bind an unread or drafted member row, rebind the same holder to a non-member group and check that the badge and draft marker are gone and the style is normal. It should then rebind to a member group and check that the date shown matches the new group.